The player control popup still calls the event bus through unclear single-letter methods (`c.a().d(...)`) and sizes itself with a density helper that is being folded into the shared utilities. It should use the standard, readable EventBus API and the consolidated dp-to-px helper. The popup must keep posting the same event and keep the same width.

Right now the popup sets its width with `DensityUtils.dpToPx(context, 325.0F)`. Its `UpdateTask` timer posts `EventMessage.PrevEvent` through `org.greenrobot.eventbus.c.a().d(...)`, and those names are unclear. The same cleanup is happening elsewhere: `ImUserRegister`, `ImLoginManager`, `MessageCache` and `PraiseListAdapter` are all moving to `getDefault()`, `post` and `postSticky`. Here I switch to `EventBus.getDefault().post(...)`, which keeps the non-sticky delivery. I also use the `dpToPx` in `com.talletia.ifun.base.utils.CommonUtils` and drop the `DensityUtils` import, since that helper is probably going away.

There is a name clash to handle. This file already imports `com.talletia.util.CommonUtils`, so I can't import the base `CommonUtils` as well. I fully qualify the call instead of renaming or shuffling imports. I still need to confirm that the base `dpToPx` takes the same arguments and rounds the same way, so the popup stays 325dp wide. A test should check that the width equals 325dp in pixels and that running `UpdateTask` delivers a `PrevEvent` to subscribers on the default bus.